The explain screen's section list misbehaves while it loads. The background thread adds rows straight into the list the adapter is showing, and it signals a full refresh once for every plate. So the adapter can read a list that changes under it, refreshes pile up, and a reload can show stale or half-built rows, or crash with an inconsistency error. I want the list to change only on the main thread, to update in one step once every plate and its news rows are ready, and to empty cleanly when a reload begins.

Right now `sections` is cleared on the main thread, and then a new thread runs `buildSections`. That method walks the plates, appends a header `ExplainSection` and one row per news item directly into `sections`, and calls `handler.sendEmptyMessage(1001)` at the end of each loop iteration. The handler's 1001 case only calls `adapter.notifyDataSetChanged()`. So the adapter's backing list is changed off the main thread while the RecyclerView may be laying it out, and one full refresh is queued per plate. Clearing `sections` without telling the adapter also leaves it briefly unaware that its data has shrunk.

I'll have `buildSections` fill a local `ArrayList` and post it once, with `handler.obtainMessage(1001, built).sendToTarget()`, after the loop finishes. The handler then clears `explainFragment.sections`, adds everything from `msg.obj`, and notifies the adapter. All changes to the list happen on the main thread, and there is a single refresh once the rows are built. I could wrap the list in synchronization or post a Runnable per plate, but neither stops the adapter from seeing partial state. Swapping the list in the handler is the smallest change that fixes it. Right after the initial `sections.clear()` I also call `adapter.notifyDataSetChanged()`, so the view empties at once and never points at rows that are gone.

There are edge cases. With an empty `dataBeanList` the message still goes out with an empty list, which is fine, and arguably better, since before nothing was sent. Null plates are still skipped. The cast of `msg.obj` is unchecked but safe, because this is the only sender of 1001. A test should load twice and check that the row count equals headers plus news rows, not double that. It should also check that the adapter is notified twice per load, once at the clear and once after the swap, not once per plate.